In DrugListActivity, the unit-picker code uses names that read wrong and confuse anyone maintaining it. The parameter of displayUnitView that gives a row's position is called removePosition, even though nothing is removed; it is the row whose price or dose unit is being changed. The TextView built for each unit option is called count, and its text and layout params are named after dose counts, even though the same panel lists price units too. Please rename these so they describe what they hold, with no change to behaviour.

displayUnitView takes a showType, the list of unit strings, an optional AppViewHolder, the tapped unit view and a position. It clears unitContentView and builds one TextView per unit, with dividers between rows. A click handler on each row stores the chosen text in dialogUnitStr. If the holder is valid, it writes the unit into drugEntityList at that position, as the price unit when showType is 0. If not, the choice goes into the add/edit form. Afterward it calls mAdapter.updateCheckedState with the same position.

The trouble is only in the names. The position parameter is called removePosition, which suggests a pending deletion, yet the code only uses it to read drugEntityList and to refresh one row. The per-unit TextView is called count, its text doseCountStr, and its params countLayoutParameters. That looks like it was copied from a dose-count picker. The comment at the top says the panel serves both price and dose units, so the dose-count naming misleads readers on the price path.

I'll rename removePosition to itemPosition. That matches the javadoc meaning ("列表item的位置", -1 for newly added data) and sits alongside viewHolder and unitTv. The TextView becomes unitView, its string unitText, and its params unitLayoutParameters. I thought about going further, for example turning showType into an enum or pulling the row-building code into a helper. That would widen a naming cleanup into a structural one, so I'm leaving the logic as it is. The javadoc @param tag and the comment inside the click handler that mentions removePosition need to change with the parameter, or the docs will refer to a name that no longer exists.

Scope is the main thing to check. The method is private, the position parameter is local to it, and the anonymous OnClickListener captures it. Since the method's signature keeps the same types and order, callers that pass a position positionally don't change. The other names are local variables inside the loop. The anonymous class captures the renamed parameter and variables just as it did before, because a pure rename leaves effectively-final status unchanged. I still need to check that no field or other local in the class is already called unitView, unitText or itemPosition, since the same name in the listener's scope could cause shadowing or a compile error. The divider's local View stays named view, and the onClick parameter is also named view. That overlap exists today and this rename doesn't touch it.

The edge case noted in the javadoc stays as it is. New data passes a null holder and -1. Because the holder check guards the drugEntityList.get call, -1 never reaches the list. The childIndex logic, where unit i sits at index 2i + 1 because dividers sit between rows, doesn't depend on any renamed identifier.

A test should confirm that behaviour is unchanged. If an existing row opens the panel and a unit is picked, that row's entity gets the price unit when showType is 0 and the dose unit otherwise, and updateCheckedState gets the same position. Opening the panel from the add form should fill the form's unit text without touching drugEntityList. The panel should show the units in order, with exactly size - 1 dividers between them.